The IM group-creation result codes are written as bare numbers (10016 for success, 10017 for failure) in StartGroupChatActivity's handler and in every other screen and manager that sends or receives them. Nothing ties sender and receiver together, so a mistyped or changed code breaks group creation without any warning. All of these places should refer to one shared, named definition.

StartGroupChatActivity's Handler switches on msg.what. For 10016 it dismisses startGroupChatDialog and opens the chat only when msg.obj is a GetIMGroupResponse.IMGroupInfo. For 10017 it dismisses the dialog and shows contact_add_group_error with msg.obj appended. The values are chosen on the sending side, in YuntxGroupManger, and they come back in ContactsListActivity, AddContactActivity and GroupChatFriendActivity. Nothing keeps those copies in step. YuntxGroupManger also uses other literals: 10001, 10003, 10007, 10013 and others. YuntxCoreHelper and ExmobiBridgeAbilities switch on some of them.

I will use the named constants in YuntxConstant, ADD_IMGROUP_OK and ADD_IMGROUP_ERROR, and import it here. I am not adding a local constant, because that would just move the duplication. Each name must equal the literal it replaces. Case labels need compile-time constants, so these must be static final ints. The sender and every receiver need not switch together, since each name equals the literal it replaces and messages will still be matched. A test should check that a create-success message carrying an IMGroupInfo still opens the chat, and that a failure message still shows the toast text.